The in-app update offered through Play's flexible flow downloads but never installs. Users accept the update, it downloads in the background, and then nothing happens, so they stay on the old version. Once the download has finished, the app should finish installing the update so that accepting the prompt actually gets users onto the new version.

Right now offerUpdate checks that updateAvailability is UPDATE_AVAILABLE and that the FLEXIBLE type is allowed. If both hold, it calls startUpdateFlowForResult with flexible default options and UPDATE_REQUEST_CODE. With a flexible update, Play only downloads the new version. The app has to notice that the download is done and call completeUpdate itself. Nothing here does that, so the downloaded update sits unused.

My fix is to register an install state listener on the AppUpdateManager right before starting the flow. When installStatus reports DOWNLOADED, the listener calls completeUpdate. I'm doing it inline, next to the flow it belongs to, rather than adding separate plumbing.

Some edge cases need care. completeUpdate restarts the app immediately, with no snackbar asking the user first. The listener is also never unregistered. If offerUpdate can run more than once, listeners pile up, so that needs a look. A download that finishes while the app is not running is also not caught here. That probably needs a resume-time check of installStatus, which the other changed files may handle. The KDoc gets updated to say the update is installed once downloaded.

A test should confirm that completeUpdate is called on DOWNLOADED and not on other statuses.